When there is a connection, MainActivity loads its banner ad by posting an instance of an unclearly named class, j_2, constructed with a bare integer selector. Nobody can tell from the call what it does. The banner should load exactly as before, but through a clearly named, self-explaining callback so the main screen's ad loading is readable and maintainable.

Right now, when isConnected is true, onCreate posts new j_2(this, 1) to adContainer. Otherwise it hides the container. The class name says nothing, and the integer 1 looks like a switch selecting one of several behaviours inside j_2, so a reader has to dig into that class to learn that it loads the banner. I want a dedicated Runnable in the callbacks package, next to MainInterstitialLoadCallback. It holds the MainActivity and, in run(), assigns activity.adView from VocabularyBannerLoader.loadBanner(activity.adContainer). I prefer that to keeping j_2 and only commenting the call, because the selector would stay opaque.

Posting to adContainer stays, so the load still runs after layout on the main thread, and the offline branch is untouched. Because the loader reads adView and adContainer from outside the activity, those fields must be accessible from the callbacks package, which probably needs a visibility change. Whether j_2 still has other users needs a look before it is dropped. A test should check that, when connected, adView ends up set from the container's banner, and that the container is GONE when offline.